The social-media click handlers in ContactUsFragment (Facebook, Twitter, YouTube, Instagram) all name their local intent variable `intent1`. The numeric suffix suggests a second intent somewhere, but none exists, so readers have to stop and check. Similar unclear names show up elsewhere in the project, for example the `p0`/`p1` parameters on broadcast receivers in the login and first-screen fragments. We want descriptive names that say what each value holds, used the same way across these screens, so the code is easier to read and review. No change in behaviour is wanted.

Each listener in ContactUsFragment opens an external page. The Facebook, Twitter and Instagram listeners look up the relevant app through `context?.packageManager!!.getApplicationInfo(...)`. They build an `Intent.ACTION_VIEW` both if the app is enabled and if it is not (only Facebook switches to a different URI when the app is enabled), and they use a third branch in the `NameNotFoundException` catch. The YouTube listener builds a single intent without any check. Every one of these intents is stored in a local `val intent1` and passed straight to `startActivity`. The `1` carries no information, because each scope only ever holds one intent.

The fix is to rename every `intent1` to `intent`. The same cleanup applies in LoginFragment and FirstFragment, where the anonymous `BroadcastReceiver.onReceive(p0, p1)` becomes `onReceive(context, intent)`, and the `p1?.action == "finish_activity"` check then reads `intent?.action`. I am renaming in place rather than pulling the repeated "build a VIEW intent and start it" code into a helper. A helper would be a larger change with its own review burden. This task is about naming only, and mixing the two would make the behaviour harder to confirm as unchanged.

The thing to watch is shadowing. Inside a Fragment, `intent` could collide with a property of that name in scope. I don't believe Fragment has one; `requireActivity().intent` does, but that access is qualified. Each new `val intent` is declared inside its own if, else or catch block or its own lambda, so the blocks cannot conflict with each other. Kotlin would also flag any ambiguity at compile time. In the receivers, renaming `p1` to `intent` only shadows names within `onReceive`, and `activity?.finish()` still refers to the fragment's activity, not to the parameter. Also, Kotlin matches overrides by signature, not parameter names, so the `BroadcastReceiver` contract is unaffected, and the new names match the framework's own declaration, which removes the usual IDE warning. All URIs, the package names checked, and the unregister-before-register logic around `finishReceiver` stay exactly as they are.

Other files in the project are part of the same sweep. I still need to check them for leftover `intent1` or `p0`/`p1` names and make sure they are renamed consistently. I don't expect any other code to refer to these locals, since they are function-scoped.

Because nothing observable changes, the main check is that the project compiles cleanly. A quick manual or instrumented test should confirm that each social icon still launches a VIEW intent with the same URI in every branch: app enabled, app disabled, and app missing, which raises `NameNotFoundException`. For the receivers, a test should confirm that sending the "finish_activity" broadcast still finishes the hosting activity, and that other actions are ignored.